Three screens rely on `Delivery` but get no behavior from it. Applying quick-filter selections to a category list, rebuilding the customer statistics summary, and turning a finished outlet detail load into screen state all land on ids that `Delivery` leaves to `DeliveryRest` or ignores. `Delivery` should handle all three. A quick filter should narrow the list, clear the chosen categories and close the picker. The customer summary should show its totals and the per-date and per-month counts. The outlet screen should show manager status, its items, the outlet name and the loaded name, code and region.

Today `Delivery` is one function object shared by many call sites. It picks a branch from `id` and casts the four captured slots to whatever that branch expects. Its doc comment says branches 0, 2, 4-6, 9, 13-15 and the last branch are left to `DeliveryRest`, and any other `id` does nothing. For the quick category filter (6), the customer stats summary (15) and the outlet detail load (the last branch), the body of `Delivery` contributes nothing, so none of the three gets its behavior from this class.

I'll add the three branches to the existing `when` and follow the convention already there: cast each captured slot to its role, then cast `p1` to the branch's input. I could leave the work in `DeliveryRest` or build a separate object, but keeping it here matches how the other call sites are wired and avoids another dispatch layer.

Branch 6 receives a list of `Selection` and keeps only each selection's `type`, collected into a set. Duplicates therefore collapse, and an empty selection passes an empty set to `ListFilters.filter`. The order matters and the test should pin it: first the filtered list goes into the first `MutableState`, then `handleAction(ClearSelection())` runs on the `CategoryFilterViewModel`, then the flag state becomes false.

Branch 15 returns a copy of `CustomerStatsState`:
- `isLoading` is false.
- `totalCustomers` is the size of the captured list.
- `customersCountToday` comes from the `Ref.IntRef`.
- The two `LinkedHashMap`s fill `customersCountByDate` and `salesAmount`.
- `topPurchasedItems` is always reset to null.

The last branch becomes `else`. It reads `isManager` from `SessionState` and the outlet name through the new `text()` helper on the form state field. It unwraps the `LoadResult` as a `Success` holding an `OutletDetail`, then copies `OutletDetailState` with the name, code and region.

Two edge cases matter. A load result that is not a `Success` now throws ClassCastException, and I'll say so in a comment. Making the last branch an `else` also changes what happens to ids that used to do nothing: they now run this cast-heavy branch. Any caller that passes an unexpected `id` still needs a look, and the doc comment has to say that unhandled ids fall through to the last branch.

Supporting pieces have to exist:
- the new fields on `OutletDetailState`;
- `CustomerStatsState`;
- `CategoryFilterViewModel` with `ClearSelection`;
- `ListFilters`, `SessionState`, `OutletDetail`;
- the `text()` extension.

The doc comment's list of branches left to `DeliveryRest` shrinks to 0, 2, 4, 5, 9, 13 and 14. `DeliveryRest` probably still has code for 6, 15 and the last branch that should be checked for overlap.

Tests should cover:
- For branch 6, an empty selection and a selection with duplicate types, checking the filtered list, the emptied `selected` flow and the false flag.
- For branch 15, every copied field, with `topPurchasedItems` null even when the input state had items.
- For the last branch, a `Success(OutletDetail)` producing the expected fields with `isLoading` false, and a non-`Success` result throwing ClassCastException.